When the OWA writer's dump to the database fails, the temporary flow log file is deleted anyway. That throws away records that never reached the table. The file should be deleted only after its rows have been loaded, and kept when the load fails so the data is not lost.

Right now dumpToDB builds a "load data concurrent local infile" statement for the temp file and runs it with executeUpdate. The finally block then closes the statement and connection and deletes tmpFile whenever it is non-null. The comment there even says the file is removed when the load failed. So any exception from executeUpdate, or anything before it, still ends with the file deleted, and its rows are lost.

I'll add a local loaded flag that starts false and becomes true right after executeUpdate returns. The finally block then deletes only when tmpFile is non-null and loaded is true. I'm keeping the deletion in finally rather than moving it into the try body so the cleanup order after closing stmt and con stays as it is. I'll also update the comment. A later failure after a successful load, for example while updating recordCount or in the code after it, still deletes the file, which is right because the rows are already in the table. Whether anything later retries a file that was kept still needs a look. A test should make executeUpdate throw and check that the file still exists, and check that a successful load deletes it.